A new user who opens the element library lands on the "mine" tab, which has no elements, but the empty-list state does not reliably appear. That tab should show its empty view, and the game flow test should check for it instead of only checking that the page exists.

Right now the test switches the material pager to page 1 and waits only until `tv_fight` can be found. That is true as soon as the page is inflated, so it proves nothing about the list having loaded. In `MaterialChildFragment`, a response is only handled when `bean.list` is not null or empty. An empty but non-null list, which is what a new user's "mine" tab returns, is probably dropped before the empty-state handling runs. I'll relax that guard to `bean.list != null`. An empty result then goes through the same path as a real page, while the `isNotEmpty` check on `materialList` still prevents an insert notification when the whole list is empty. The cache tab (type -1) has no paging, so I'll turn off load-more there with `setEnableLoadMore(false)`.

For the test, I'll wait until `no_material_view` exists and is `VISIBLE`. Existence alone could pass while the view is still hidden. This pins down that the empty state shows for a user with nothing, before the test clicks "fight" and expects 4 server items. The variable ids in the `DataBinderMapperImpl` lookup table also need to match the app's single BR numbering, 2 and 6, so that name lookups resolve.